Several test classes build the same test ad by hand, each setting up a draft and creating the document inline, in the same form as an existing helper in ScreensTest. This duplication drifts easily and clutters the tests. The tests should post ads through one shared path instead.

In SlipsTest, aSecondStartKeepsOneCopyOfCitiesCodesAndFeed fills an Account.Draft with phones, آيفون, the title, condition جديد and S.effCity(). It then calls Auth.create("ads", Account.doc(...)) with price 1150, description نظيف and a one-image list. OwnerTest does the same. ScreensTest already has post(cat, sub, title, price, c, desc), which does exactly this, always with condition جديد and the same placeholder image. The one obstacle is that post is an instance method, so other test classes cannot reach it. I'll make it static and call ScreensTest.post from SlipsTest and OwnerTest, the same way they already use ScreensTest.settle and ScreensTest.launch.

I prefer this over copying a helper into each class or adding a new shared utility, because post already captures the repeated shape. Its fixed condition and image match what the inline code used, so nothing the tests set up changes. The existing calls inside ScreensTest still compile after the change. In SlipsTest, the Arrays import may become unused and should get a check. Passing these tests unchanged is enough proof.